The search screens in the babyshow and picturebook packages look up their layouts, view ids and colours through the AppResources holder classes (Layout2, Id, Color) instead of the generated R class that Android code normally uses. This indirection makes it harder to follow which layout or view a screen uses, and it keeps these activities tied to a holder that the rest of the project may be moving away from. The wanted outcome is that these activities reference their resources directly through the package's R class, with identical screens and behaviour.

Right now SearchBabyShowActivity imports torvafen.android.activity.AppResources. In onCreate it inflates AppResources.Layout2.activity_searchbabyshow and finds the list, empty view, back button, search button, input and top tip through AppResources.Id. The TextWatcher colours the search button with AppResources.Color.black_40 or main_color, depending on whether the trimmed input is empty. onClick compares v.getId() against AppResources.Id.mSearchBack and mSearchCommit. Nothing here is broken. What I want is for every resource reference to go through R, which is what generated Android resources are normally accessed by.

The plan is to import torvafen.android.activity.R, drop the AppResources import, and map each reference one for one. AppResources.Layout2.x becomes R.layout.x, AppResources.Id.x becomes R.id.x, and AppResources.Color.x becomes R.color.x. Resource names stay exactly the same, including odd spellings like mSearchBayshowList and mmSearchEdittext. Renaming them would mean touching the layout XML too, which is out of scope. I'm not keeping AppResources around as a shim or adding a new wrapper, because the point is to remove that layer from these screens.

The one place behaviour could quietly change is onClick. It compares ids with ==, which only works if R.id.mSearchBack and R.id.mSearchCommit are the same values findViewById was given. Since both come from R after this change, they will match. Using R in one place and AppResources in another within a file would be a risk if the two ever diverged, so every reference in the file has to move together. The TextWatcher logic stays as it is: the button is enabled only when the trimmed input is non-empty.

Other files need the same treatment, not just this one. SearchMoreBabyActivity, SearchMoreReadActivity and SearchReadActivity use AppResources the same way, and loading_more_layout and its footer ids also have to move to R.layout and R.id. I still need to check whether anything else in the project depends on AppResources before anyone considers deleting it. Since nothing should change visibly, the useful test opens each search screen and checks that the layout inflates and every cast view is non-null. It should also check that typing only spaces leaves the search button disabled in black_40, while real text enables it in main_color, and that the back and commit buttons still reach finish() and search().